EdgeSideNode, the sweep event for one vertical side of a node's bounding box, no longer builds. It imports LayoutGraph and the key helper from packages where they are not found any more. It should compile against where they now live, with identical behaviour.

EdgeSideNode sits in app.layout. It imports app.layout.LayoutGraph and app.table.KeyLoader, and its static LOOKUP_KEY calls KeyLoader.create with two long seeds and a null, then derive with a third value. Neither import resolves now. LayoutGraph lives in the layout package, and the helper in app.table is BitMixer, offering the same create/derive chain. The cage restriction classes, NodeBoundsCalculator, QuadraticCost, SegmentLengths and others are being moved onto BitMixer in the same sweep. So I will retarget these two imports rather than add a KeyLoader shim or a local LayoutGraph alias. Either of those would keep two names for one thing.

The arguments to create and derive must stay exactly as they are, so LOOKUP_KEY keeps its value. I also need to check that nothing else in this class still uses a type from the old app.layout location. Related edits elsewhere move app.base graph types to app.graph, and Vector2 to Vector2D. A test should confirm that the class compiles, and that LOOKUP_KEY equals the value it had before.